The search result handler still goes through the old utility class name and the old app store field. The rest of the white-label UI is moving to the renamed helpers (CommonUtils) and the app's dataStore. This handler has to follow, or it will no longer compile and the search screen will drift from the fragment it feeds. Its behaviour must stay the same.

SearchResultHandler takes a SearchResultMessage. When the returned sites are non-empty, it filters them for visibility through the static utility, puts them on the host, updates the listView and refreshes the list. When they are empty, it installs a fresh empty list. Afterwards it seeds the app's store with the unfiltered result, but only when "list.sites" is empty and the search carried no text. SearchResultsFragment is already switching to CommonUtils and getApp().dataStore, and so are the other adapters. So the only thing here that needs to change is the names this handler points at.

I'll swap the import and the filterVisibleSites call to CommonUtils, and replace store with dataStore in both the getList check and setSites. I am leaving the conditions alone. A text search still never seeds the store, and a textless empty result still stores an empty list. The comments describe exactly those cases and stay accurate. I should probably confirm that dataStore exposes the same getList and setSites methods. A test should pin down three things: non-empty results are filtered, the store is seeded only for a textless search on an empty store, and an empty result clears the view.